The free and grid collage screens cannot take back photos from the other parts of the app. A photo edited from a collage cell, or a new photo picked to replace one, never reaches the collage, so the cell keeps its old image. The system back button also skips any handling the collage screen needs and simply leaves it. Edited and replacement photos should land in the collage that is showing, and back on a collage should let that screen decide what happens, as the magazine collage and the editor already do.

In onActivityResult I find the fragment in R.id.container. Only a PhotoMagezineFrag receives request 106, through replaceImage with the "PATH" extra. After that comes one combined guard that returns on a failed result, on missing data, or when the fragment is not an EditFrag. The free collage, PhotoFreeFrag, with PhotoGridFrag extending it, is never checked, so its edited photo is dropped. onBackPressed likewise routes only EditFrag and otherwise calls super.

I move the RESULT_OK and null-data check to the top, so one early return covers both branches. Then for 106 I check PhotoFreeFrag before PhotoMagezineFrag and call its replaceImage. The EditFrag guard then only needs the instanceof test. A cancelled tool still changes nothing, which keeps what the doc comment promises. I update that comment to say that 106 goes to whichever collage is showing. For back, I add a PhotoFreeFrag branch that calls handleBack, so the collage can deal with its own state before leaving. Because PhotoGridFrag is a subclass, the grid gets the same handling without a separate check.

The picker path is separate. MainActivity has to send paths.get(0) to a requesting PhotoFreeFrag as well, and PhotoFreeFrag needs replaceImage and handleBack. A test should pick two photos, open the free or grid collage, and return an edited image under request 106. It should then check that the chosen cell shows the new image and that a cancelled result leaves the cell as it was. It should also check that pressing back on the collage goes through handleBack and does not simply finish the screen.